The offline upload use case reads its record field again inside the error handler, after subscription. If that field is reassigned before or while the stream runs, a failure marks and emits a different record than the one being uploaded. Each subscription should consistently handle the record it began with.

Right now buildObservable wraps mRecord with Observable.just, filters out null and the no-network case, and flatMaps into the upload. The onErrorReturn handler, though, reads mRecord directly when it runs, calls setState(2) on it and returns it. That handler runs asynchronously, after buildObservable has returned. If a caller sets a new record on the use case in between, as happens when one instance is reused for several queued uploads, the failed upload's error marks the wrong record. It can also hit null if the field was cleared.

My fix is to capture mRecord in a final local when buildObservable runs, and to use that local both in just() and in the error handler. I could use Observable.defer, but that would read the field at subscribe time, which is still later than building. That timing still needs a look given how UseCase subscribes. Capturing in a local is the smallest change. A test should build the observable, swap the record, force an error, and check that the originally captured record gets state 2 and is the one emitted.